When a mapping reaches a case it was never written to handle, it throws a `DESParameters`. That is a cryptographic parameter class, so the resulting crash says nothing about what went wrong. Exhaustiveness failures across the codebase should instead throw the standard "no when-branch matched" exception, so they read clearly in logs and crash reports.

Here, `ResultCallbackMapper` throws `DESParameters` in three places. The first is when the agreement is neither `DHAgreement.ResultCallback` nor `DHAgreement.Unavailable`. The second is when a status other than Completed is not `AgreementStatus.WithReason`. The third is when the reason fails to match. All three are "impossible branch" guards, but the thrown type looks like a crypto parameter object. Anyone catching or triaging it would be misled. I want `kotlin.NoWhenBranchMatchedException` here. It is exactly the type for an unmatched exhaustive branch, and the code already depends on the Kotlin runtime. I'll spell it fully qualified rather than add an import, because that is the least intrusive way to do it.

The same swap goes into every other class with this pattern: SuspendCheck, ModeResolver, EnumMappers, ImageUtils and the rest. Some comments still name DESParameters, including the one in this file. Those comments are now stale and should be reworded. I should also check whether any caller catches `DESParameters` specifically, because such a catch would stop matching. A test should feed an unexpected agreement subtype and assert that `NoWhenBranchMatchedException` is thrown. Another should confirm that Unavailable still maps to ERROR with code 35.